The connection overview test's comments point at history rather than at the code. The class documentation and the Ethernet test's doc begin with "Job 19", and a comment calls EthernetKeyboardActionLambda "the first commit's". These labels mean nothing to someone reading the test today and will go stale. The comments should describe the behaviour under test in plain terms, so the test reads on its own without knowledge of how the work was planned or delivered.

ConnectionOverviewTest carries leftover bookkeeping in its comments. The class KDoc opens with "Job 19, connection overview:". The doc on theEthernetCardOpensTheEthernetSettingsWhichWriteAStaticAddress starts with "Job 19:". The inline comment before invoking OnImeAction on "ethernet_settings.dns_server" says the Done action is "the first commit's EthernetKeyboardActionLambda". None of these labels says anything about what the test checks. A reader can't resolve them from the code, and they push the real description behind a reference only the author understands. The fix is text only: the KDoc becomes "The connection overview: …", the method doc drops the prefix and capitalises "The overview's Ethernet card…", and the inline comment keeps the useful pointer to EthernetKeyboardActionLambda without the history.

I'm keeping the rest of each sentence as it is, because the descriptions themselves are accurate and rewording them would blur the change. I'm not touching any test logic: the assertions on the error-message count, the absence of the PATCH request, and navigation to universeBrareDexFragment all stay the same. Only this file is changing here, but I still need to grep the project for other "Job N" or "first commit" references to keep things consistent. Since only comments change, there's nothing new for a test to pin down beyond the existing tests still compiling and passing.